When Firebase rotates the push token, the app only logs the new token. The server keeps sending pushes to the old token, so the device silently stops getting notifications until something else re-registers it. A token refresh should re-register the device under the new token.

Right now `onNewToken` in the messaging service only writes the token to `AppLog`. The server addresses pushes by token, so after a rotation this device stops getting pushes until some other path re-registers it. The fix is to register the device again inside `onNewToken`. The service is not injected, so I get the `AppComponent` by casting `application` to `InjectingApplication` and calling `generatedComponent()`. From there I use the component's providers. `register` is probably suspending, so I launch it on `dispatcherProvider.get()` rather than blocking the callback thread. I build the `Device` from `settingsRepositoryProvider.get().getDeviceInfo()` plus the fresh token and pass it to `syncUseCaseProvider.get().register`.

I still need to check two things: that the dispatcher provider yields a `CoroutineScope` that outlives the service, and how `register` behaves when nobody is signed in. A Robolectric test should call `onNewToken` on a built service and assert that a registration carrying the new token reaches the sync layer.